StartupGuardianNotifications should let go of its context and fragment manager when the activity is destroyed. Its destroy observer and injected fragment manager are declared with unclear types that probably don't match what the injector delivers. As a result, the cleanup may never run and dialogs could be requested against a dead activity.

Right now onDestroyActivity observes a parameter typed j3.b.k.e, and fragmentManager is injected as w2.o.b.i. Both names are unclear. RoboGuice dispatches @Observes methods by the event's class, so if e is not the activity destroy event, this method probably never fires. Then context and fragmentManager stay set, and isActivityAlive never sees them cleared. The fix is to observe roboguice's OnDestroyEvent and type the field as androidx.fragment.app.FragmentManager, which is what the injector is most likely bound to. The parameter is unused, so only its type matters. The method body stays as it is.

The same unclear types appear in the other destroy observers: DialogErrorHandler, DocumentDownloader, TransitionDialog, StartupTask, StartupGuardianTask, NetworkStatusMonitor, ServerMonitor and ModelValidatorExtractor. I'll switch them to the named RoboGuice events and AndroidX types in the same pass, so no observer is left listening for a type the event manager never fires. A test should fire OnDestroyEvent through the event manager and check that context and fragmentManager become null. It should also check that a dialog requested afterwards is skipped.